Today, if the H5 bridge's GET or POST request fails at the network level (no connectivity, timeout, connection reset), the exception escapes the coroutine, and the web page's callback is never invoked. It may even crash the app. Network failures should be reported back to the caller as an error code with no body, so the page can react instead of hanging.

The get and post helpers in H5ViewModel launch a coroutine in viewModelScope and call getService().getRequest or postRequest directly. They then read resp.code() and resp.body() and hand them to callBack. A suspending Retrofit-style call that returns a Response, as this one probably does, throws an IOException on transport failures rather than returning a response. Nothing catches it, so the coroutine dies before callBack runs. The H5 side waits forever, and the uncaught exception probably reaches the default handler.

I'll wrap only the service call in try/catch for IOException. On failure I log it under tag, invoke callBack with -1 and null, and return from the launch. I'm not catching Exception broadly, because programming errors like bad parsing should still surface rather than be disguised as network errors. Cancellation must also keep propagating. -1 doesn't collide with HTTP status codes, so the page can tell it apart. The success path is unchanged. A test should make the service throw IOException and assert the callback receives (-1, null) exactly once, for both get and post.